Several fields in the chess game code have names that say nothing about what they hold. Examples are the cursor `nv`, `g_iInfoToSend2`/`g_iInfoToSend3`, `OppMoveInfo1`/`OppMoveInfo2`, the runnable `r` and the loader `mPublic`. They should be renamed so they describe their contents, and tests that read them should follow, so the code is easier to read and maintain.

In `CGame`, the `CursorState` field `nv` tracks the move position during replay (mode 5) and watching (mode 12). `nv.max` is the record length, or the count of moves received so far. `nv.cur` is the replay position that `replayTo` sets. The name gives no hint of any of this. `g_iInfoToSend2`/`3` hold the position `x * 8 + y` and the packed piece info. `OppMoveInfo1`/`2` feed `onOpponentPutStone`. I'll rename these to `moveCursor`, `g_iPositionToSend`/`g_iPieceInfoToSend` and `oppMovePosition`/`oppMovePieceInfo`, and clean up names in `GameActivity` and `LeaderboardLoader` while I'm at it.

This is a rename only, so behaviour must not change. Every reference has to move with it: the watch listener's `moveCursor.max <= iIndex` check, the project's other files, and the tests. `RecordsTest` asserts `moveCursor.max` is 20 after opening a record and `moveCursor.cur` is 2 after stepping back. `SpectateTest` checks `max` going from 2 to 3. The tests should pass unchanged apart from the field names. Any reflection or string use of the old names still needs a look.